Two things are wrong with the photo print list. Exporting the list's pages to a PDF fails wherever the platform's native PDF support is missing, and that includes the Robolectric environment the app's end-to-end tests run in. The export flow therefore cannot be exercised or relied on there. Also, a photo added to the list, whether picked from the album or captured, does not default to colour. Its print order goes out without colour unless the user changes it. We want the PDF export to work without native support, and new photos to print in colour by default.

Today the method that builds the PDF deletes any old file at pdfPath. It then drives android.graphics.pdf.PdfDocument by hand. For each path in picList it loads a bitmap through BitmapUtil.loadPdfBitmap, using type 1 when externalStore is set and type 2 otherwise. It opens a page 2848 wide and 656 taller than the bitmap, draws the bitmap centred horizontally at y=328, and finishes the page. Once every page is done, it writes the document to a FileOutputStream. PdfDocument relies on native code that Robolectric does not provide, so under the test runner this path breaks. That matters now because the list fragment is gaining an export action that calls exportPdfToDocuments on a background Rx chain, and tests will open the list in "pic2doc" mode with export enabled.

I could try to shadow PdfDocument for tests only, but then the shipped code and the tested code would diverge. Instead I route the work through PdfUtils.imagesToPdf(picList, pdfPath.getAbsolutePath()), which writes the PDF by hand. I'll leave a one-line comment saying why, so nobody later "simplifies" it back to PdfDocument. This drops the PdfDocument and FileOutputStream imports. The new call takes only paths, so the externalStore-dependent choice of bitmap type no longer shapes loading here. I still need to check that the hand-written writer gives acceptable page sizing and margins compared with the old fixed 2848-wide layout. I also need to check whether the type 1 versus type 2 distinction mattered for which files can be read.

The second problem is the colour default. In both the album-pick path and the capture path, the else branch builds the row with PicPrintBean.buildPicPrint and inserts it without setting a colour, so the print request carries no colour flag. I'll call setColor(1) right after building, before printDao.insert, so the stored row already has it. The sibling branch builds the bean another way. It probably needs a look to confirm it either sets colour itself or should stay as it is.

Edge cases to keep in mind. Overwriting an existing PDF still works because the delete stays. An empty picList should still yield a file or fail cleanly, depending on what imagesToPdf does. The export also runs off the main thread, so any exception from the writer must reach the subscriber's error handler. That handler shows the export-to-album error.

For tests, the photo print test should assert that each uploaded file in the order has colorful set to true. The pic2doc list test should export the ticked pages and check that a non-empty PDF file lands where expected. Alongside this, other pieces are changing too. The check box now notifies the fragment so export can be enabled. The print_result extra now means "waits for review", so an admin's order reports false there.